The course date field in RecordAttendanceFragment is named with a doubled word. It reads as "selected course date date", which looks like a typo and makes the code harder to read and search. The field matters because it carries the chosen date through the whole attendance flow: it reopens the picker on the earlier date, goes into each attendee submission, and is passed on to the success/error page. Please give it a clean name everywhere it appears, including the comments that mention it. Behaviour must not change, so dates are still shown as MM/dd/yyyy and stored as yyyy-MM-dd.

Right now the fragment keeps the user's chosen course date in a private String field called selectedCourseDateDate, which starts as null. setupCourseDatePicker checks whether it is non-null and, if so, parses it with a yyyy-MM-dd SimpleDateFormat to seed the Calendar. On a ParseException it falls back to today. updateDateTextView writes the field after formatting the calendar, and it is also what makes the field non-null once the view is set up. The attendee submission passes it to viewModel.providerSubmitAttendee, and the multi-attendee path puts it into the bundle under "dateDetail" for the success/error page.

Nothing is broken. The doubled "Date" is just a naming slip that makes every use look wrong, and the comment in setupCourseDatePicker repeats the bad name. So the fix is a pure rename to selectedCourseDate. I considered a name like selectedCourseDateString to signal the stored format, but the field's Javadoc and the comment in updateDateTextView already describe the yyyy-MM-dd storage, so the shorter name is enough and matches how the value is used.

The field is private, so its users should all be in this file: the declaration, the null check and parse in setupCourseDatePicker, the assignment in updateDateTextView, the providerSubmitAttendee call, and the bundle putString. The comment above the updateDateTextView call in setupCourseDatePicker also needs the new name so it does not point at something that no longer exists. The bundle key "dateDetail" must stay as it is, because the receiving page probably reads that key and not the field name. Likewise the argument order to providerSubmitAttendee stays unchanged. I still want a quick project-wide search for the old identifier, in case a layout binding or reflection-style lookup mentions it, though a private Java field is unlikely to be referenced that way.

Since behaviour is meant to be the same, a test should pin down the existing contract rather than anything new. Picking a date should show MM/dd/yyyy on screen and store yyyy-MM-dd. A recreated view should reopen on the earlier selection, and a stored value that does not parse should fall back to today. The "dateDetail" extra handed to the success/error page should equal the stored yyyy-MM-dd string. If a build compiles cleanly and those checks hold, the rename is complete.